The capture option bridges, including RecordingOptionsBridge, no longer compile against the current descriptor library. Its packages are now `components` and `props`, and the indexed accessor methods carry new names. The bridges should compile and read and write fields by index exactly as they do now.

RecordingOptionsBridge implements IndexedPropertyAccessor. It imports ComponentAnnotation from `component` and PropTypeAnnotation from `prop`, and it overrides getByIndex and setByIndex. The library renamed those packages to `components` and `props` and renamed the accessor methods to getProperty and setProperty. So the imports no longer resolve, and the overrides probably match nothing on the interface. I could add shims or typealiases under the old names, but that keeps two vocabularies alive. The sibling bridges are moving straight to the new names, so I do the same here. The parameter lists and the index branches stay untouched: index 0 is maxDuration and 1 is maxFileSize.

The same change has to go into the PictureOptions and SavePictureOptions bridges, whose map descriptors also switch to parameterizedType and classType, and into any KDoc that names the old methods. The image bindings move to the same packages. A test should round-trip each index through setProperty and getProperty and check that an unknown index still fails as it does now.